The vehicle-info request thread still calls the link's old checksum and write entry points, which no longer match the reworked link helpers and connection manager. It should build and send its frame through the current link API, like the volume thread, so vehicle info keeps being requested.

Today the thread builds a fixed frame. It computes the checksum with BluetoothIconHelper.calculateChecksum while bytes 9–11 are still zero, stores the two checksum bytes at 9 and 10, and puts 0xEE at 11. It then hands the frame to ConnectionManager.getInstance().write when a manager exists. The link layer now offers computeChecksum on BluetoothIconHelper and send on ConnectionManager. VolumeThread moves to these in the same way, so I switch both calls here and keep the null guard and the frame layout as they are.

The new checksum sums bytes 0 through 7+L, where L is byte 7, and it does not count the bytes after the payload. That gives the same value as a plain sum whenever byte 7 is at least 1, since bytes 9–11 are still zero. For this frame that is probably 1, so the sum ends at byte 8, but I need to check how the thread sets byte 7. A test should pin the exact frame the app writes, using known-good sums in the style of the checksum assertions in LinkRulesTest.